Screens and view-model helpers read their state through unchecked casts such as `viewState.state as SingleProductViewState`, `as LoginViewState` or `as AdapterViewState`. A mismatched state only fails at runtime with a ClassCastException. The state type should come through the view state's generic type, so each screen gets its concrete state directly and the compiler catches mismatches.

In SingleProductConstraintLayoutContent, the timer data is read four times. Each read goes through `(viewState.state as SingleProductViewState).timerData`. That value drives the 40.dp top padding when `showTimer` is set, and it gates the floating button and the timer on `statusType != null`. The existing comment says the cast throws if the state holds any other type. The same pattern shows up in the login screens, NotifyMe, guest checkout and the AdapterViewState-bounded helpers. Those helpers are generic over `VS : AdapterViewState` but still downcast, which suggests `viewState` is typed loosely upstream, probably as a star-projected or non-generic ViewState.

I could keep the casts and switch to safe casts with null handling. That would only hide a wiring bug behind a blank screen. Instead, I type the view state by its state parameter, so `viewState.state` is already `SingleProductViewState` (or `VS`) and every cast goes away. Comments that warn about the removed casts need updating. Casts on events, on `ConfigurableWidgetItem` and `SingleDealQuantityItem`, and the `!!` checks all stay. The `timerData!!` inside the guarded block stays too, because it relies on the `statusType` check. The ViewState and ViewModel declarations in the files I haven't touched still need a look. A test should check that the padding is 0.dp with null or hidden timer data and 40.dp otherwise, and that the timer only renders when `statusType` is set.